The collection list screen closes itself when an EventBus event with type 200115 arrives, but that value is a bare magic number. It should match the project's named event type for "finish by forward", so the meaning is clear and stays consistent with other senders.

Right now the MAIN-thread subscriber in CollectionListActivity compares myEventEntity.getType() against the literal 200115 and calls finish() on a match. The comment above explains the number, but nothing links it to whoever posts the event. If the sending side ever uses a different value, this screen silently stops closing. The project already keeps event codes in YChatMyEventType, and CALL_FINISH_By_Forward is probably the entry meant for this case. I will import that class and compare against the constant instead of the literal.

I need to check that CALL_FINISH_By_Forward really equals 200115. If it does not, the screen's behaviour changes, and the comment would then be wrong. I am not renaming the oddly cased constant, because other code likely refers to it. A useful test posts a MyEventEntity carrying that constant and checks that the activity finishes, and also checks that an event with any other type leaves the activity open.